The generated GraphQL response adapters for the store fragment, and the other adapters alongside it, are written against types and calls with opaque short names. The nested store detail and its Square info use the same names. It is unclear what these names refer to. They need to use Apollo Kotlin's regular public adapter and JSON API so the code can be read, reviewed and compiled against the library. Store boundaries should come back as typed numbers, not untyped values. Parsing and serialising must keep producing the same JSON shapes and the same null behaviour as today.

Each nested object in the store fragment adapter (TalsabexStore, Detail, Square) is an object implementing `t_2<...>`. Its `toJson` takes a `g_2` writer, then the value, then a `u_2` context. Its `fromJson` takes an `f_2` reader. Scalar fields go through `b_2.i` or `b_2.j` with `w_2.f` as the context. List fields are built by nesting `b_2.a` and `b_2.b`. Nested objects go through `v_2.b(v_2.d(Detail))` and receive the real `adapterContext`. Field dispatch uses `reader.O2(RESPONSE_NAMES)` inside a `while (true)` loop that breaks on any index outside the listed branches. None of these names say what they are. As a result, nobody can check the adapters against the library's contract, and a reviewer cannot tell which wrapper means "list" and which means "nullable".

I'm moving to Apollo's public API. The types become `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Field selection becomes `selectName`. Scalar fields use `NullableStringAdapter` and `NullableDoubleAdapter` with `CustomScalarAdapters.Empty`. Composition uses the `list()`, `nullable()` and `obj()` extensions. I'm not keeping the short names behind type aliases. That would only hide the problem, and the library's own `toJson` signature puts the adapter context before the value anyway. Every `toJson` override therefore reorders its parameters to writer, context, value, and every nested call passes arguments in that order.

The main risk is translating the wrappers in the wrong order. Read inside out, `b_2.b(b_2.a(b_2.b(b_2.a(x))))` maps to `x.list().nullable().list().nullable()`: a nullable list of nullable lists. `v_2.b(v_2.d(Detail))` maps to `Detail.obj().nullable()`. As the existing comment says, `toJson` and `fromJson` must build the same chain, so I write each chain identically in both directions. `boundaries` switches its element adapter to `NullableDoubleAdapter`, and its local variable type tightens from `List<List<Any?>?>?` to `List<List<Double?>?>?`. The `boundaries` property on the fragment's data class probably needs the same type. I still need to look at that and at any callers that treat the values as `Any?`.

Everything else keeps its structure. The `RESPONSE_NAMES` order and the branch numbers stay as they are. All fields start null, and a repeated key still overwrites the earlier value. Latitude and longitude stay strings. Scalars use the empty scalar-adapter set. Nested objects still receive the caller's `adapterContext`.

The same conversion applies to the other adapters: ActiveStoresSmall, AddressSearch, ValidatePhone and the rest. In each one the chain has to match the declared Kotlin type. For ActiveStoresSmall, `allActiveStores` becomes `AllActiveStore.obj().nullable().list().nullable()` with nullable elements, so its local type changes to `List<ActiveStoresSmall.AllActiveStore?>?`. For AddressSearch, `obj().list().nullable()` keeps non-null elements. ValidatePhone's `v_2.d(Validate, false, 1, null)` call carries extra arguments whose meaning is unclear; I'm mapping it to plain `obj().nullable()` and will check that no behaviour depended on them. Whatever declarations back the old short names probably become unused and will need a look.

Tests should round-trip a TalsabexStore through JSON. The input should cover `boundaries` and `hours` with a null outer list, a null inner list and null elements. Boundary numbers must come back as `Double`. Missing keys must come back as null, and a duplicated key must keep its last value. The test should also cover a null `detail`, and a `detail` with a null `square`. The serialised output should match the input's shape. A similar check for ActiveStoresSmall should confirm that a null entry inside `allActiveStores` is accepted.